KnowledgeSearchListPresenter still depends on the presenter base class in the old `core` package and on the unclearly named `dh.g_2` type for API calls. The rest of the codebase is moving to `app.core.BasePresenter`, with API methods returning RxJava `Observable`. This presenter needs to follow so it compiles against the updated API interfaces and matches its sibling presenters.

Right now KnowledgeSearchListPresenter imports `core.BasePresenter`. It stores the results of `knowledgeApi.deleteKnowledge` and `knowledgeApi.getManagedKnowledgeList` in locals typed `g_2<...>`, a type whose meaning is unclear. Sibling presenters are moving together: KnowledgeSearchPresenter, KnowledgeManagePresenter, KnowledgeCategoryPresenter, KnowledgeListPresenter, ShareRecordPresenter and CategoryPresenter. All of them switch to `app.core.BasePresenter` and `io.reactivex.Observable`. That probably means KnowledgeBaseApi now declares `Observable` return types, and this file would no longer compile unless it matches.

The fix is narrow. I swap the two imports and retype both locals to `Observable<BaseBean>` and `Observable<BaseBean<ListBean<KnowledgeBaselistBean.ListBean>>>`. The rest of the presenter keeps its logic unchanged:
- the null checks on `knowledgeApi` and on the returned call stay,
- the fixed page size of 10 stays,
- `cid` and `keywords` are still passed through as given,
- the `Function1` result handlers stay.

I don't add wrappers or adapters. The other presenters do a straight retype, and `RequestExtensionsKt.subscribeWithDefaults` already gets an `Observable` in those files, so it should accept one here too. That signature still deserves a quick check. A test should confirm that `deleteItem` and `searchPage` still subscribe when the API returns a call. It should also confirm that nothing is sent when `knowledgeApi` is null or the call is null.